The build chart data access class builds its SQL inline. Fixed queries, query fragments, column names and map keys are scattered through its methods as literal strings. That makes the queries hard to find, review and change, and it lets the keys used to put and get values in shared maps drift apart. Queries and constants should live in the project's shared build chart query and constant definitions, not in the method bodies. The SQL that runs and the values returned must stay exactly as they are now.

Right now the DAO hard-codes its SQL everywhere. The BO-name lookup against BoMaster, the view-attribute count on BOVIEWATTRIBUTE, the long attribute-info join and the attribute-info query without a view id are all literal strings passed to prepareStatement. The dynamic value query is glued together from "Select ", " from " and " where is_deleted_ind = 'N' ". The permissible-values builder appends " where ", " = " and " AND " piece by piece, with the column names RELATIONSHIP_CD and COMP_ID. The map keys "AttributeNames" and "AttributeInfoList" are written once in getAttributeNames and again in the caller that reads them back.

The need is maintainability, not behaviour. The SQL is spread across method bodies. Nothing ties the producer and the consumer of the attribute map to the same key. The log line for the attribute-info query already prints the label SELECT_ATTRIBUTE_INFO_WITHOUT_VIEWID, which suggests the queries were meant to be named entries in a query interface. I plan to reference IBuildChartQueries for the statements, fragments and column names, and IBuildChartConstants for map keys, the relationship table name and the small SQL tokens. I'm not changing any other file, so I need to confirm that every entry I use already exists in those interfaces with the exact text of the literal it replaces.

I'm keeping the dynamic assembly as it is rather than turning these into parameterised queries. Attribute names and the table name are identifiers, and placeholders can't bind those. Restructuring the where-clause building is a separate change. So I only swap literals for named references. The quote doubling on the relationship code stays, and so does the BigDecimal normalisation of the company id with its "null" fallback. The equalsIgnoreCase check against the relationship table name stays, with its trim.

The risk is whitespace and exact text. The fragments only work if SELECT_ATTRIBUTE_VALUES_1 ends with a space and SELECT_ATTRIBUTE_VALUES_2 has spaces on both sides. SELECT_ATTRIBUTE_VALUES_3 must keep its leading space, because it follows the table name directly. The same goes for the leading space in SELECT_ATTRIBUTE_VALUES_4 and the spaces around EQUALS and AND. If any of these lose a space, the result is fused tokens like "fromTABLE". The where condition that follows in the FK branch probably depends on how SELECT_ATTRIBUTE_VALUES_3 ends, so I should check that too. The relationship table constant must still read "relationship_typ".

Two COMP_ID entries play different roles. The one in IBuildChartQueries is the column name in the SQL. The one in IBuildChartConstants is the key looked up in whereCondMap. Likewise RELATION_CODE must hold "RELATIONSHIP_CD", because callers elsewhere probably still put that literal key into whereCondMap. Any mismatch there quietly yields "null" and a wrong filter. The callers that fill whereCondMap need a look to confirm the key strings agree.

A test should pin down that the generated SQL is identical to the current output. That covers the value query with and without FK attributes, and the permissible-values query with a relationship_typ table, a quoted code and a company id. It should also check the case where whereCondMap is empty and the query has no where clause. A round trip through getAttributeNames and its caller should show that the attribute names and the info list still come out of the map non-null, proving that both sides use the same keys.